Drawables and colours across the app are loaded through several separate `DrawableLoader` helpers. They live under different packages and expose different method names; one uses `getDrawable` and another uses `load`. Call sites in fragments, composables and data-binding classes each depend on one of these wrappers. That makes the loading path inconsistent and harder to maintain. Every one of these call sites should load resources through the standard AndroidX compat APIs instead. Behaviour should stay the same: the same icons, backgrounds and text colours should appear in every state.

In the OTP bottom sheet, `disableCallOtpButton` and `enableCallOtpButton` swap the call icon, the request button's text colour and the `requestOtp` background. They load each resource through `DrawableLoader.getDrawable` and `DrawableLoader.getColor`. Both run inside `context?.let`, so they do nothing once the fragment is detached. The same wrapper appears with different package names elsewhere: `drawable`, `resources`, `drawables`, `compat` and `res`. I probably can't make it consistent by pointing everything at one of them.

For drawables, `AppCompatResources.getDrawable(context, id)` is the natural replacement. It handles vector and tinted resources on older APIs and returns a nullable `Drawable`, which `setImageDrawable` and `background` already accept. For colours, `ContextCompat.getColor(context, id)` returns an int that fits `setTextColor` directly. I'll swap the imports and leave everything else in these methods alone: the `requestDisabled` flag, the `hide(binding.otpCallRequestSend)` call, and the `isClickable`/`isFocusable` settings. The Compose progress bar passes its drawable to `rememberDrawablePainter`, and that path should keep working with the nullable result. Whether the painter copes with null still needs a quick check.

The binding classes change the same way. Their ternaries that pick a selected or unselected background, bell icon, or plus icon keep their exact resource choices. `ProductAddButtonBinding` used `load` rather than `getDrawable`, so there I replace the method name and not just the import. In each file I need to be sure no other reference to a `DrawableLoader` remains once its import goes. Any other callers across the project still need a search before the helper types can be dropped.

A test should toggle the OTP button between disabled and enabled and assert the text colour each time: the disable colour when disabled, `colorPrimary` when enabled. It should also check that the call icon and background drawables are non-null in both states.